The dream-tag dialog's delete and create requests are wired up with unreadable calls like j6(Schedulers.d()) and j4(...) rather than the normal RxJava operators. Nobody can tell at a glance which thread the network work runs on or where the results land. Make these calls read as plain, standard RxJava threading so the code is clear and stays consistent with the other request sites being cleaned up.

In DreamFeelTagDialog, two request chains use odd short method names. One is the deleteDreamTag call in the FlowAdapter's onItemClose. The other is the createDreamTag call in addCustomTag. Each chain runs .j6(Schedulers.d()).j4(AndroidSchedulers.mainThread()) and then subscribe. From the arguments, j6 probably plays the role of subscribeOn and j4 the role of observeOn, with Schedulers.d() acting as the IO scheduler. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same substitution is happening in ThirdLoginModelImpl, LoginModelImpl, RegisterModelImpl, RoomIdModelImpl and SecretTalkFragment, so this dialog should match them.

I'm not adding a shared helper or transformer. A plain inline chain keeps each call site readable and consistent with the others, and it changes no behaviour. The subscribers themselves stay untouched: the BaseSubscriber with its onFailure toast, and CreateTagCallback. The real risk is that Schedulers.d() doesn't map to io(). I need to confirm that against the RxJava version in use before trusting the swap. A compile check plus a quick manual run is worth doing: delete a tag, add a custom tag, and confirm the callbacks still touch the UI on the main thread without crashing.